The value classes and use-case parameter types in this package run their equality checks and constructor null checks through a local helper whose method names are unclear and say nothing about what they do. Anyone reading an equals method or a constructor has to go look up the helper to learn that one call compares two values and the other rejects a null argument. I want these call sites to use the standard Kotlin runtime helpers for these two jobs, so the intent is plain where it is used. Equality results and null rejection must stay exactly as they are now.

In FoodEstablishmentEntity, equals compares seventeen fields in the same order as hashCode and returns false on the first pair that differs. Each comparison goes through GH.read. The constructor runs GH.IconCompatParcelizer on license with an empty message before it assigns the fields, and the Javadoc above the constructor names that call. StringKey, SearchHandler.Param, TooltipKeywordSearch.Params, IgnoredAnnouncementEntity and FindSourceItem follow the same pattern. FindSourceItem also uses GH.read inside its identifier lookups over the volcano, earthquake and cyclone lists.

The code works. The names are the trouble. GH.read sounds like a read operation, and IconCompatParcelizer has nothing to do with checking a parameter. From how they are used, one is a null-aware equality test and the other is a non-null argument check. Kotlin's runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll call those directly and import Intrinsics in place of GH. FindSourceItem never imported GH because it lives in the same package, so there I only add the Intrinsics import. I could instead rename the methods on GH. But that keeps a local class that duplicates the runtime, and every use site would still need a change anyway. I keep the empty message argument as it is, since a readable message is a separate question.

Overload resolution needs care. String fields are cast to Object as they are now, so they resolve to areEqual(Object, Object). demeritPoints, suspended, suspendedPast1Year, lat and lng are passed without a cast. The Integer and Boolean fields probably land on the Object overload, which is fine. lat and lng are Double, and Intrinsics has a Double-specific areEqual that probably compares unboxed values. That could treat NaN and signed zero differently from Double.equals, and hashCode likely relies on equals semantics. I need to check which overload javac picks and how GH.read handled these two fields. If they differ, I cast lat and lng to Object so equals stays consistent with hashCode. The same check applies to tooltips and source in the other files, though those are object types and should resolve to the Object overload.

Besides the calls and the import, the Javadoc in FoodEstablishmentEntity and IgnoredAnnouncementEntity names the null-check helper, so those comments need to name the new call. Other classes in the package probably use GH too. I'll search for every reference before deciding whether GH can go. If anything else still uses it, it stays.

Tests should pin down behaviour, not call sites. For FoodEstablishmentEntity, two instances with identical fields must be equal and have equal hashCodes. Changing any one of the seventeen fields must make them unequal. A null in a nullable field must equal null and differ from a non-null value. Passing null for license must throw, while null for the other parameters must be accepted. lat and lng need cases with NaN and with 0.0 against -0.0, so that equals and hashCode stay in agreement. For the parameter types, equality on the key fields and rejection of null arguments should be covered in the same way, and so should FindSourceItem returning the first item whose identifier matches.